The test that checks saving a minimum password length in RamPartTest opens the password settings screen directly, with a hand-built intent that names the fragment index. That is not how a user gets there. A user starts from the RAM home, goes to its settings tab and taps the password row. The test should follow that same path, so it also covers the navigation. If the home, the settings tab or the password row stops starting the right screen with the right arguments, the test should fail.

Right now the test builds an Intent for RamSettingsActivity itself and puts `_fragmentIndex` = `FRAGMENT_PASSWD` on it. It then runs that activity, finds the RamPasswdSetttingFragment, picks a length and checks the SetPasswordPolicy call. The wiring from the RAM home to that screen is never exercised. If the settings tab or its password row sent the wrong extra, or sent nothing, the test would still pass. So I want the intent to come from the real click.

To get there I initialise SLSLog's producer and ARouter. I navigate to "/ram/home" and take the next started activity from the application shadow. I build RamHomeActivity with that intent and move its tabSlide to TAB_SETTINGS. Then I walk the support fragment manager's fragments and call performClick on RamSettingsFragment's passwordView. Finally I read the resulting intent from the home activity's shadow. I could have started RamHomeActivity directly instead of going through ARouter. Going through the route also checks that "/ram/home" resolves, which fits the user's path. The SLSLog init is probably needed because the home or ARouter setup logs through it. That still needs a look.

Edge cases: the settings fragment may be created lazily, so I call settle() after switching tabs before I search the fragments. If RamSettingsFragment is never found, the click does not happen and the intent is null, and building RamSettingsActivity with null may fail in an unclear way. passwordView and tabSlide must be reachable from the test. The rest of the test stays the same and keeps checking that the range pick is saved. The test name changes to describe the new starting point.